The dark login screen still uses its own auth client, while the app's startup code reads the signed-in user from Firebase Auth. The two can disagree about who is signed in. The screen also casts the current user to one concrete type, so any other user type crashes it. Guest (anonymous) users are not treated as signed in. The background version check is created but never actually run, and the stored settings are not saved when the screen starts. The screen should route users exactly as the rest of the app does, and other classes need access to its binding and routing entry point.

Today `routeAfterLogin` gets the current user from `AuthClient.getInstance()` and casts it to `AuthUserImpl`. It lets the user through when `info.trusted` is set or the email is verified. The comment already admits the cast throws for any other user type. The app's startup path now takes `FirebaseAuth.getInstance().currentUser` and loads the profile when the user is email-verified or anonymous. This screen should decide the same way. Otherwise a guest who gets a profile at startup is still stuck on the login layout, or the screen crashes on the cast.

I'll switch the screen to `FirebaseAuth` and use the same condition: not an intentional logout, a non-null user, and `isAnonymous || isEmailVerified`. That replaces the old "trusted" flag with the guest case, and there is no cast left to fail. `isIntentionalLogout` still defaults to false, so only the explicit logout extra keeps a signed-in user on this screen. A null user and an unverified, non-anonymous user both fall through to the login layout as before.

The session check moves from `core.SessionChecker` to `GlobalVariable.launchWithCallbacks`, with the same three callbacks and `lifecycleScope`. Before relying on that, I need to confirm it exists with a matching signature. Its parameter type should probably be `LifecycleCoroutineScope` rather than the Impl class. `BatteryOptimizationAction` now comes from `app.data`, and `AppUtils` is imported from `app.data.AppGlobals`. Both need to resolve after the other moves.

The version check is the second problem. The old line launched a coroutine on `s0_2.c`, a dispatcher whose meaning is unclear. It only constructed `VersionCheckJob` and never invoked it. I'll launch it on `Dispatchers.IO` and call `run()`. It stays fire-and-forget, outside the activity lifecycle, as the comment says. It still fires on every routing pass. I'm keeping that behavior, so repeated passes can start overlapping checks.

In `onCreate` I'll start `EntryStartupCoroutine` on `Dispatchers.IO` before `loadLoginScreen(null, true)`, so the settings are saved once when the screen starts. It is given a null continuation and `invokeSuspend` is called directly. I still need to check that it tolerates this and doesn't need a real continuation or the main thread. It also runs concurrently with the login flow, so it must not depend on routing having finished.

For access from other classes, `binding` becomes a public `@JvmField`, `initialFlag` in the companion gets `@JvmField`, and `routeAfterLogin` drops `private`. The `MessageSender` call in the stop path just loses its temporary local. The guard on `navigatingToMain` and the swallowed exception stay as they are.

Tests should pin down the routing decisions:
- An anonymous user proceeds to the session check.
- An email-verified user proceeds.
- An unverified, non-anonymous user gets the login layout.
- A null user gets the login layout.
- The `isIntentionalLogout` extra keeps even a verified user on the login layout.
- No user type causes a crash.

Tests should also confirm that entering the routing actually executes the version check, and that the startup settings save runs once per `onCreate`.